The stage that the surface renderer draws has no way to hold the landscape view currently shown on it, and the stage's UI has no channel to tell the host that a landscape was picked or the alarm clock was tapped. Screens and the host need both, so the landscape view can be shared and those UI requests can reach the host.

AppServices is the stage, and it already exposes itself through accessors such as textures. Right now nothing on it holds the landscape view, and nothing carries UI requests outward. The new Android GL window model builds a LandscapeView2 under its phone screen's HUD, and it wants to hand that view to the stage. It also wants to route the navigator's ALARM_CLOCK open request to the stage. So the stage needs a settable landscape-preview slot and one StageUiController that the host can subscribe to. The preview is nullable until a screen sets it. I am making the getter fail loudly with checkNotNull instead of returning null, because callers reach for it only after createScreen. landscapeView() is an alias for the same getter.

I am also adding uiManager(), which returns getUiManager() as a scene.StyleSource. I still need to check that AppServices can call getUiManager() and that its result fits StyleSource.

The controller is created once per stage and never replaced, so handlers set by the host survive. A test should cover three things. First, the preview getter throws before any view is set, returns the view once it is set, and throws again after it is set to null. Second, alarmClick() on the stage's controller dispatches onAlarmClick. Third, selectLandscape() reaches the handler with the id and the finished flag.